The normalization driver's main loop is hard to read. It declares variables that are never used (a counter, a temp string, a copy of the input). It calls its working array `b`, a name that says nothing about what it holds. The comment above the log-folder setup speaks of a data folder ending in a backslash, yet paths here are built with forward slashes. I want the loop and that comment tidied so the code is easier to follow. The output rows and the log text must stay exactly the same.

Right now the driver skips the header line, then for each later line splits it with `splitBy` into `b`. It bumps a counter `k` that nothing reads, then overwrites `b[0]` with `cleanDescription(line)`. It also copies that into `input`, which is never used, and `temp` is declared and never touched. Every later step (the non-empty check, the `getNormalizedText` call, the lowercase fallback in the catch, the `DescForMetaMap` length check, the three `wbrSemantic.write` calls) reads and writes only index 0. The comment by `logFolder` mentions "data\", but `filesFolder` is built by appending "data_jar/". Both "data\" and "data/" are five characters, so `substring(0, length - 5)` works either way. The comment is simply inconsistent with how the paths are written elsewhere.

My plan is to delete `temp`, `k` and `input`, rename `b` to `parts`, and correct the comment to "data/". I considered going further: drop the split and hold the cleaned text in a plain String, since only slot 0 is ever used. I'm keeping the split for now. It is cheap, and `split` treats `splitBy` as a regex, so removing it could change what happens if that pattern were ever malformed. An empty line still splits into a one-element array, but a line made only of `splitBy` matches splits into an empty array, so `parts[0]` does not always exist. A rename keeps the change mechanical and easy to review.

Edge cases are unchanged because the logic is unchanged. A line that cleans to an empty string still yields no row. When normalization throws, the stack trace is printed, the "Unable to normalize the description:" message is logged with the cleaned text, and a lowercased row with empty changes is written. A normalized description of one character or less, after replacing underscores with spaces, still writes its row and continues. The comma-joined three-column format is the same. I need to make sure every `b[0]` becomes `parts[0]`, including inside the catch block and the log message, so nothing references a stale name.

Nothing outside this method should need changes, since the removed variables were local. As a check, I'd run the driver on a small CSV and compare the output file byte for byte with a run from before. The sample should include an empty-after-cleaning line, a line that makes the normalizer throw, and a line that normalizes to a single character.